When the host/port check finishes just as the one-second delay expires, the frame can end up showing the hourglass wait cursor forever, even though validation is over. The cursor should always go back to the default once the check completes, whatever the timing.

Right now the validator schedules a TimerTask that sets the WAIT_CURSOR on the frame after 1000 ms. Then it runs hostPortChecker.pvalidate, cancels the timer and resets the cursor to DEFAULT_CURSOR. Timer.cancel does not stop a task that is already running. So if the task starts just before cancel, its setCursor call can land after the reset, and the hourglass stays. The check is a race between the timer thread and the validating thread.

I'll add a shared completion flag, a one-element final boolean array so the anonymous task can read it, and guard both sides with the same monitor. The task sets the wait cursor only if the flag is still false. The finishing code sets the flag, cancels the timer and restores the default cursor inside that lock, so the two can no longer interleave. A cursor-reset call after the timer fires would only narrow the window, so I rule it out. Whatever test covers this should probably force the task to run at about the moment of completion and assert the default cursor stays.